The contactless payment method selection screen keeps most of its working state private: the Masterpass card list and its adapter, the pending id, the view binding, the prepare response, the complete view model and the Masterpass prepare observer. Collaborating code in the project that needs to read or drive this state cannot reach it, so it cannot be wired up. The same screen also keeps its own navigation controller field, which the other contactless fragments are dropping too. This state should be reachable from outside the fragment, and the screen should no longer carry its own navigation controller.

Right now PaymentMethodSelectionContactlessFragment declares completeViewModel, masterpassCards, masterpassCardsAdapter, pendingId, binding, prepareResponse and masterpassObserver as private. The project seems to be moving toward helper classes that take the fragment and work on its fields. MasterpassContactlessFragment already builds MasterpassObserver(this, n), and the sibling fragments are opening up the same kind of members. Kotlin's private blocks any of that from outside the class. The private lateinit navController field is also redundant. Where navigation comes from after it goes, probably BaseFragment or a navigation call at each use, still needs a look so that nothing references a missing field.

I will drop the private modifier on exactly those members, which makes them public. I will leave the views, paymentViewModel, _masterpassListTransferViewModel, _binding and cardLabels private because nothing outside needs them. Internal would be tighter, but the sibling fragments use plain public fields, and I want to stay consistent with them rather than mix the two styles.

Opening these members brings some edge cases to outside callers. binding is still a getter on _binding!!, so reading it before the view exists or after it is torn down throws. masterpassCardsAdapter and completeViewModel are lateinit and throw if read before they are set. masterpassCards and pendingId can be null. A test should compile code that reads these members from outside the fragment and check that they report the fragment's current state once the view is created. It should also confirm that navigation still works from this screen without the field.